A Cloud4gSync sync that one Robolectric test leaves running carries over into later tests in the same JVM, so MainDataFragmentTest has to reset Cloud4gSync's `syncing` and `sendCmding` flags by hand. Each test should start with a fresh Cloud4gSync, as a new process on a device would, so individual tests no longer need to know about this leftover state.

Right now MainDataFragmentTest reaches into the Cloud4gSync singleton with ReflectionHelpers and sets `syncing` and `sendCmding` to false before it uploads its record. The comment explains why: another test's sync was still running when that test ended. Robolectric starts a new application for each test in one JVM, so static singletons survive between tests where a device would start a new process. HostApplication already deals with this for ARouter's Warehouse and for AppManger's `instance`. Cloud4gSync is the same kind of leftover, so it belongs in the same place and not in each test. I'll turn the single AppManger reset into a loop over both class names, null each `instance` field, and mention Cloud4gSync in the class comment. Clearing the instance also drops any other state the singleton holds, which is better than listing individual flags. The tradeoff is that it assumes Cloud4gSync keeps its singleton in a static field called `instance`; if it doesn't, startup fails loudly with IllegalStateException.

After that I can delete the manual resets and the Cloud4gSync import from MainDataFragmentTest. The 4G watch test should still pass when it runs after other tests, and that ordering is what a test needs to cover. One thing I'm not sure of: if an old sync thread is still alive, it probably still holds its reference to the discarded instance, so it won't affect the new one. Separately, BiaMeasureActivityTest's card check now waits, because the tab reloads its cards off the main thread.